The guided and manual zeroing screens are being restructured so that their composables take the event callback under the name `events` rather than `onTriggerEvent`. The navigation graph still passes `onTriggerEvent`, so it no longer matches the screens. It needs to wire each screen up again so the app compiles and events reach the view models.

In `addGuided` and `addManual`, each destination gets a Hilt view model scoped to its back stack entry. It reads `state.value` and hands `model::onTriggerEvent` to `Guided` or `Manual` through a parameter named `onTriggerEvent`. The screen code is changing so that the event sink is called `events` throughout, as in `PortraitGuided(state, events, navigateToManual)` and the new item composables that take `events: (GuidedEvents) -> Unit`. The named argument at the call site will therefore fail to compile.

The smallest fix is to rename the named argument to `events`. It still points at `model::onTriggerEvent`, so the view models need no change. Keeping a deprecated `onTriggerEvent` parameter on the screens would only preserve two names for one thing. In `Manual`, `navigateToGuided` stays positional, so I should check that it is still the third parameter. A build, plus a quick check that a tab switch and one event reach each view model, should confirm the wiring.